When a user taps a push notification about replies to a comment (tag 2, delivered in the launcher's "pushData" extra with objectId and parentId), the app should fetch that comment from the server and open its replies page. Today nothing checks that this path actually lands on the replies screen with the thread's title and the comment's content. We want that flow covered, so a regression that silently drops the user on no page is caught.

The launcher passes a "pushData" JSON extra to IntentHandler, which probably forwards it to PushHandler. For tag 2, PushHandler should request /v2/notification/{parentId}/comment/{commentId}/replies and then start MoreReplyActivity with a "title" extra and a "comDataJson" extra holding the comment. The test class already drives the start flow (ActLoading, MainPageActivity, FavorSelectActivity) through TestHost. The reply-push path is not covered, so I am adding a test that exercises it end to end rather than unit-testing PushHandler on its own. That keeps the JSON parsing, the network call and the activity start all under test together.

The test opens a TestHost.MainContentHost so there is a live activity to start from. It then calls new IntentHandler().handle with an Intent carrying {"tag":"2","objectId":"1","parentId":"21"}. It waits up to 5000 ms via TestHost.nextStarted for the next started intent, because the server response arrives asynchronously. It should assert four things: an intent was started at all, its component is MoreReplyActivity, its title is "旧楼", and comDataJson contains "结尾想不到。". Those expected strings must come from the mocked response for that replies route, so I still need to check that the test server or fixtures serve it for parentId 21 and comment 1, and add the fixture if they don't. Beyond the test I only need imports for MoreReplyActivity and util.IntentHandler.